The comment list tab bar tracks its sort order as bare integers: 1 means recommended, 2 means ascending by cid, 3 means descending by cid. These numbers are written by the radio-group listener and read again in updateUI() and setSortType(). Because they are magic numbers, the descending/ascending mapping is easy to get backwards, and nothing ties it to the values the rest of the comment code uses. The sort values should be expressed through the comment module's shared definitions, so the tab bar and its callers agree on one mapping. Behaviour must not change.

Today CommentListTabLayout sets sortType to 1 by default and to 1, 3 or 2 when btn_recommend, btn_cid_desc or btn_cid_asc is checked, then passes it to cb.onOnSortChange. updateUI() switches on cb.getSortType() using the same literals to check the matching button, and setSortType() does the same. Code comments stand guard over the mapping ("descending maps to 3, ascending to 2") because nothing else enforces it. The comment editor is being moved off raw type numbers onto CommentManager constants such as THEME, BOOK and MUSIC. Sort order is the same kind of shared vocabulary, so I want it named in CommentManager as well, with recommend, cid-ascending and cid-descending values. Then the listener and both switches refer to one definition.

I'd rather reference CommentManager than declare private constants or an enum in the tab layout. The value crosses the callback boundary, so whatever consumes it has to agree on the meaning, and a local definition would just copy the numbers. An enum would change the int signatures of onOnSortChange, getSortType and setSortType and ripple into callers. I'm keeping this a pure renaming, so the constants must be compile-time int finals usable as case labels, with exactly the values 1, 3 and 2 in their current roles.

Edge cases stay as they are. A sort type outside the three known values still leaves the checked button unchanged in both switches, and per the existing comment updateUI() still stores that value into sortType. I'm not tightening that here. The field's Chinese comment keeps describing the numeric meaning, which stays true. Callers that pass literal numbers into setSortType probably deserve a look afterwards. A test should pin that checking each button emits the expected constant, and that setSortType with each constant checks the matching button, the descending and ascending pair especially.